The audio playback thread in AudioPlayUnit sets its priority with a bare literal, -14, that nobody can tune or check against the SDK's other thread priorities. The player thread's priority should come from the SDK's shared constants, so it is set in one place and stays consistent.

The playback Runnable in AudioPlayUnit calls Process.setThreadPriority(-14) as it starts, before it sets up the channel configuration. The comment above it only says that negative values raise the thread above the default priority. The number means nothing on its own. If the SDK later rebalances its threads, this call would be missed unless someone finds the literal. Other media threads probably take their priorities from the Constant class in com.lorlator.mobile.media.utils, which already sits beside SdkConfig. So I will reference a named entry there, THREAD_MIX_PLAYER, and add an import for Constant.

I keep the comment, since the sign meaning still holds. I need to check that THREAD_MIX_PLAYER exists in Constant and what value it holds. If it is not -14, the scheduling behaviour changes, and that should be a deliberate choice. It also has to stay within the range setThreadPriority accepts. A test, or at least a check on a device, should confirm that the playback thread reports the priority the constant defines.